The landscape users screen, which lists users in one horizontal row, is now out of step with the other list screens (categories, catch-up, catch-up live). Those screens have moved to the shared base activity, the renamed click-action listener, the relocated API client and the current theme helper. This screen still relies on an unclearly named base class and listener, an older inset wrapper and an older theme lookup. That leaves two ways of doing the same thing and blocks retiring the old helpers. The screen should use the same building blocks as its siblings and look and behave as it does today.

Right now UsersListActivity extends b_2. It wires the add button through a0_2 with action code 23. It attaches its insets listener through ViewInsets.setInsetsListener, picks its background with ThemeUtils.getThemeBackground, and gets its data client from api.ApiClient. The RecyclerView uses a custom NoChangeItemAnimator. The names b_2 and a0_2 are unclear and say nothing about what they do. The sibling activities now use BaseActivity, ClickActionListener, data.ApiClient, ThemeUtils.getBackgroundRes, ViewCompat.setOnApplyWindowInsetsListener and DefaultItemAnimator. So the need is consistency: this screen is one of the last holdouts keeping the old helpers alive.

I'm following the pattern the other activities already use rather than adding another wrapper. For insets I'll call ViewCompat directly instead of keeping a thin project helper. InsetsPaddingListener(29) stays as the listener, so the padding behaviour should not change. That does depend on it implementing the AndroidX insets listener interface, which I still need to check. The theme_bg background should resolve through getBackgroundRes and end up the same resource as before. I also need to confirm that ClickActionListener keeps routing action code 23 to the same add-user behaviour as a0_2 did.

The one real behaviour risk is the animator. The name NoChangeItemAnimator suggests it suppressed change animations. DefaultItemAnimator cross-fades changed items, so a user tile could briefly flicker when its contents refresh. The sibling screens made the same switch, so I accept it here for consistency. If it proves visible on TV boxes, the fix is to turn off change animations on the default animator, not to bring back the custom class.

Nothing else in onCreate should move. The horizontal LinearLayoutManager, the order of setup before CatchUpUpdateTask(this, 9) starts, and the AppDatabaseHelper wiring stay as they are. I'll check for other references in this file to the old names, especially in key handling, and whether anything else still needs the animation or api packages. Verification should confirm that the screen builds, that window insets still pad theme_bg, that the themed background is unchanged, that the add button still fires its action, and that users still appear in a single horizontal row.